The binding implementations' setVariable methods match variables against hard-coded integer ids (23 for page, 29 for viewModel). These numbers silently go stale whenever the generated id table is renumbered. The fix is for them to follow the project's variable id constants, so that setting page or viewModel keeps working.

Right now TestFragmentListBindingImpl.setVariable compares variableId against the literal 23 to call setPage with a TestListFragment, and against 29 to call setViewModel with a TestListViewModel. Any other id returns false and leaves both fields unchanged. Those literals only mean page and viewModel as long as the generated id table assigns exactly those values. Adding another variable anywhere in the project can shift the numbering. Then a caller passing the right BR id gets false back, or the wrong setter receives the value and a cast fails. The same pattern runs through the other binding impls, including notifyPropertyChanged calls, so they all probably need the same treatment.

I'll import the project's BR class and compare against BR.page and BR.viewModel. I'm not keeping the numbers and just commenting them, because a comment can't stop them drifting. A test should set each variable by its BR id and check that setVariable returns true, and that an unknown id returns false.